In the device list, the holder that once showed row 0 keeps that row's state after RecyclerView recycles it for another device. The blue mask stays hidden and the row still reacts to clicks as if it were row 0. Recycled rows should look and behave like any other row.

Right now onBindViewHolder only touches the mask and the click listener when position is 0. For that row it sets blue_mask to INVISIBLE, sets the adapter as the itemView's click listener, and fires performClick. No other position resets either one. Once the holder that showed row 0 is recycled, it is bound to some other position, and it keeps the hidden mask and the live listener. That row then looks selected and responds to clicks.

The fix is the usual RecyclerView rule: every bind has to set the state for every branch. I'm adding an else that makes the mask VISIBLE and sets the listener to null. This assumes VISIBLE is the layout's default for blue_mask, which I should check. The Glide load after it already runs on every bind, so it needs no change. A test should create one holder, bind it at 0 and then at 1, and assert that the mask is visible and that hasOnClickListeners is false.